The user settings screen looks up its default avatar drawable and the male/female labels by raw integer resource IDs, for example 2130837741, 2131362125 and 2131362124. These numbers mean nothing to a reader. They are also fragile: if any resource is added or removed and the resource table is regenerated, they can silently point at the wrong drawable or string, or crash. The same problem shows up in other screens. The wanted outcome is that the settings screen refers to these resources symbolically, so the code stays readable and correct across builds, with no change in behaviour.

At present UserSettingAct passes literal integers wherever it needs a resource. The avatar placeholder given to setUserImageFull when the screen is populated is 2130837741, and setUserImage uses the same number again after an image-pick result comes back. The gender text shown on the gender item is picked with getString(2131362125) when getGender() equals "1" and getString(2131362124) otherwise. pickGender repeats those two numbers four more times, once for each action-button label and once more inside each click handler that updates genderItem. The file never imports the generated R class, so nothing ties these numbers to actual resource names.

The root issue is that aapt assigns these IDs per build. They are stable only until the resource set changes, and resources are changing across the project. The fix is to import com.alvivia.battlenet.R and use R.drawable.default_member_avatar, R.string.gender_male and R.string.gender_female. The condition in the ternary tells me which label is which: 2131362125 is the text shown for "1", and the click handler that uses it sets gender to "1", so that number is the male label. 2131362124 pairs with "2", so it is the female label. I still need to confirm those names exist in the resource files with matching content. The same is true for default_member_avatar being the drawable that 2130837741 currently resolves to. Making new constants or a lookup table would only move the magic numbers somewhere else, so the generated R fields are the right tool.

This isn't isolated. Other activities such as MatchDetail, UserImagePickAct and CircleDetailAct2 use the same literal-ID pattern for drawables, strings, layouts and view IDs, and they need the same import-and-replace treatment. I should do those together so no file is left depending on stale numbers. Since default_member_avatar is shared across screens, I must map it consistently everywhere.

For verification, the build should compile against the R fields. A UI or instrumentation test should pin down that a user with gender "1" sees the male label and anyone else sees the female label. It should also check that choosing each option in pickGender sets gender to "1" or "2" with the matching text. A final check is that the placeholder avatar renders when there is no picture URL.